The JNI wrapper layer uses meaningless names. There are numbered factory methods like fromHandle17, and the override that registers the request-required callback is called onStatusChanged2. Both hide what the code does and make the wrappers inconsistent. I want descriptive, uniform names across the wrapper classes.

Today CoreGeodatabaseSyncTask builds its job with CoreGenerateGeodatabaseJob.fromHandle17. It also overrides onStatusChanged2 from the LoadableItem side to install the request-required callback. That method clears any existing callback first and re-registers only when the listener is non-null. Neither name tells a reader what happens. Elsewhere the same idea appears as fromHandle13, fromHandle15, createFromHandle and wrap.

I'm renaming the factory to fromHandle and the override to addRequestRequiredListener. Because the override has to match the interface method, the rename must land in the interface and in every implementer at the same time. That includes CoreItemResourceCache, CoreWFSService, CoreServiceAreaTask and CoreExportVectorTilesTask, plus CoreJob's setRequestRequiredCallback override, the job classes' static factories and the callers in CoreJob's type switch. Behaviour stays unchanged. Null parameters still pass handle 0, and a null listener still only unregisters. A test should check that a generated job still wraps the native handle, and that registering, replacing and clearing the request listener all behave as before.